The name-search results list crashes when any returned person has no blue card experience entries. Binding that row fails because the code always reads the first experience. Such users should still appear in the results with their avatar and nickname, and the school and year fields should simply be hidden. A single incomplete profile should not take down the whole search screen.

In the adapter's bind method, every row sets the head image from getHeadImage and the nickname from getNickName. It then calls getBlueCardExperience().get(0) in two conditions: once to check getSchoolPartName and once to check getCreateDate. The existing comment admits the assumption that every result has a non-empty experience list. When a result's list is empty, get(0) throws IndexOutOfBoundsException while the row is being bound, and the list crashes. The null checks on the two fields already give the fallback I want, which is to set the view to GONE. So the simplest fix is to put an isEmpty() guard in front of each get(0) in both conditions. That sends an empty list into the existing else branches, which hide blue_screenname_school and blue_screenname_site.

I could pull the first entry into a local variable, but keeping the two independent conditions matches the current structure and changes less. I'll also rewrite the comment so it describes the empty-list behaviour. One case I'm not handling: getBlueCardExperience() itself might return null. I should check the bean before deciding whether to guard against that too. A test should bind a result with an empty experience list and confirm there is no exception and both fields are GONE. It should also check that a populated entry still shows the school name and the date followed by "级".